The abstract binding classes, ClipArtBinding among them, give callers no way to inflate their layout. Adapters and fragments have to inflate views some other way and build the binding by hand. Each binding should be able to inflate its own layout, so item and panel views can be created from it directly.

Right now ClipArtBinding holds its views, keeps the ClipArtCollection in mClipArt and declares an abstract setClipArt. It has no static factory, so nothing ties the class to a layout. The same gap runs through TitleBinding, TextureItemBinding, PickerBinding and the other base bindings. I plan to give each one a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with its layout (item_sticker_collection for ClipArtBinding) and DataBindingUtil.getDefaultComponent(), then casts the result to the class. This keeps the familiar generated-binding call shape, so callers don't need to know layout IDs. The new code needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.designer.postero.R.

The cast only works if the data binding mapper returns a concrete subclass for that layout. I still need to check that item_sticker_collection is a data binding layout mapped to a ClipArtBinding subclass. A test should inflate with a null parent and attachToParent false. It should confirm the result is a ClipArtBinding with its views set and that setClipArt stores the collection.